The basketball score fragment subscribes to its three network calls (the match list, the issue list and the basketball match sync) through RxJava types and methods with unclear single-letter names, such as `d_2`, `a_2` and bare `a()`/`b()` calls. Nobody reading it can tell which scheduler a request runs on or which callback handles the result, and it probably does not build against the standard RxJava 2 and RxAndroid libraries. These calls should use the libraries' normal public API, with no change in behaviour. The same cleanup is happening across the other score and draw-soon fragments.

Each request in this fragment follows the same pattern. It calls the `appClient` method, then `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<T>() { public void a(T data) ... })`, with `d_2` imported from `io.reactivex.d`. The names are unclear. From the shape of the chain and how the callback is used, I read it as subscribeOn a background scheduler, observeOn the Android main thread, and subscribe with a Consumer whose single method takes the result and may throw Exception. That matches the usual RxJava 2 chain. Under these names the code is hard to follow, and it probably does not compile against the real `io.reactivex` artifacts.

I am replacing those names with the standard API: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Consumer<T>())` with `accept`, and the import of `io.reactivex.functions.Consumer`. I keep the anonymous Consumer classes instead of switching to lambdas or a shared transformer. That keeps the bodies of the three callbacks identical and keeps the change mechanical, consistent with how the sibling fragments are being updated. Those fragments use the same fully qualified scheduler calls, and DrawSoonFragment also replaces `.a(bindToLifecycle())` with `compose`. The order of the operators stays the same: subscribeOn first, then observeOn, then subscribe. Swapping them would not move callback work off the main thread.

The `throws Exception` clause on each callback stays, since `Consumer.accept` declares it. Other unclear calls inside the callback bodies, such as `binding.ptrFrameLayout.c()`, are outside the Rx scope, so I leave them alone here. They probably still need a look later. The same import and renames are also needed in every other file that still references `io.reactivex.d.d_2` or the scheduler classes `io.reactivex.h.a_2` and `io.reactivex.a.b.a_2`. Some of those files also use other library types, such as the EventBus and Joda types in the draw-soon fragment. I should search the project for any remaining references.

A check should confirm that the fragment builds against stock RxJava 2 and RxAndroid. For each of the three requests, it should confirm that the network call runs off the main thread and that the `accept` body runs on the main thread. It should also confirm that the null checks in the callbacks still behave as before: a null result, or a sync response with null basket matches, leaves the list untouched.